Several helpers in our common utilities misbehave at the edges. The JSON file readers and both `writeFile` variants leave file streams, channels and content-resolver descriptors open when something goes wrong partway, so repeated backup/restore runs can leak descriptors. The begin-of-day calendar keeps the current milliseconds, so day boundaries aren't exact. The default-SMS-app prompt crashes when no default SMS app is set. The goal is for each of these to behave correctly on failure paths: release every resource, produce a clean midnight timestamp, and show the prompt without crashing.

The two JSON readers open a `FileInputStream`, take its `FileChannel`, memory-map the whole file and decode it. Neither the stream nor the channel is ever closed, on success or on failure. If `map` throws or decoding fails, the catch logs and the method returns the empty `JSONArray`, but the descriptor stays open until garbage collection. Both readers need this fixed. A try-with-resources that declares the stream and then the channel is the natural fit. Resources close in reverse order, and closing an already-closed channel is harmless. The existing catch and the empty-array return stay as they are.

The two `writeFile` overloads already call `close()` on both channels after `transferFrom`. Those calls only run on the happy path, though. If `openFileDescriptor` returns a descriptor and then `transferFrom` or a later step throws, the channels and the `ParcelFileDescriptor`s opened from the resolver leak. The catch swallows the exception and returns 0. The same applies if the second `openFileDescriptor` throws after the input side is already open. To clean up on every path, I need the resources visible outside the try. So I'm hoisting them to null-initialised locals and closing each in a `finally`.

I'm not converting these methods to try-with-resources like the readers. The resources are acquired in stages, with `fileSize` read between them. `openFileDescriptor` may also hand back null, which would NPE on `getFileDescriptor` anyway. Restructuring the body would also disturb the existing in-try closes and the code after them. A small private `closeQuietly(Closeable)` helper keeps the `finally` short. It skips nulls and logs and swallows any `IOException`, so one failing close doesn't stop the others from running. `FileChannel` and `ParcelFileDescriptor` are both `Closeable`. Closing a channel twice is a no-op, and a second close of the parcel descriptor is probably harmless too, but I should confirm that for whatever the happy path already does with it.

In the `FileDescriptor` overload, the doc comment already says closing `inChannel` closes `src`. That now also happens on failure, which matches the stated contract. I'll check callers to make sure none of them reuse `src` after an error return.

The begin-time calendar is built from `now` with `set(year, month, day, 0, 0, 0)`. That six-argument set leaves `MILLISECOND` untouched, so the result carries the current instant's millisecond value. Any range query or comparison against midnight is off by up to a second's fraction. Explicitly setting `MILLISECOND` to 0 before the optional `add(field, amount)` fixes it.

For the SMS prompt, `Telephony.Sms.getDefaultSmsPackage` can return null when no default SMS app is configured. Calling `.equals` on that result throws. Reversing the comparison, calling `equals` on our own non-null package name, makes null count as "not default", and the change-default intent is shown as intended.

Tests should pin these down. The begin time's millisecond field should be zero, with and without an offset. Both `writeFile` variants should return 0 when the destination can't be opened or the copy fails, and leave no open descriptors. The JSON readers should return an empty array for a missing file without leaking. The SMS check should handle a null default package without throwing.